When a form posts a submit button whose name is exactly the button prefix, with nothing after it, the visual components integration filter mishandles the request and the other form fields, such as a search term, do not reach the application as expected. Such a request should pass through normally, with only the button parameter dropped.

VisualComponentsIntegrationFilter looks at incoming parameters for submit-button names that start with a prefix, here "btn.submit". It probably then strips the prefix and takes what follows as the action name. That code seems to assume something always follows the prefix. When the name is exactly the prefix, the remainder is empty. That probably makes the filter fail or rebuild the parameter map wrongly, so an ordinary field like "q" is lost. I want this case treated as a plain button press: the button entry is consumed and everything else is forwarded untouched. I would rather guard the empty remainder than reject the request, because a browser can legitimately send a bare prefixed name.

The test posts "btn.submit" = "Save" together with "q" = "abc" through a MockFilterChain. It checks that the wrapped request still returns "abc" for "q" and that the parameter map holds exactly one entry. That pins both that other parameters survive and that the button parameter itself is not passed on. I still need to check how the filter handles several prefixed buttons in one request.